On the TV conference screen, the message telling the user they lack rights to create a conference shows up far too large. Its text should appear at the size defined for main menu text, matching the rest of the TV interface.

When clearing and recreating the insufficient-rights TextView, the code reads the main_menu_text_size dimension with getDimensionPixelSize, which returns pixels. It then assigns that value through the Kotlin textSize property. That property maps to the single-argument setTextSize, which treats the number as scaled pixels. The pixel count gets scaled a second time by density and font scale, so on a TV with density above 1 the text is blown up by that factor.

The fix I want is to tell the view the value is already in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the existing dimen lookup untouched and needs only the TypedValue import. Another option is to divide by the density or to store a plain sp number, but that duplicates the conversion resources already does and ignores how the dimen is declared. A check should confirm that the TextView's getTextSize equals the resolved dimension pixel size on a non-1.0 density device.